When a ".gif" URL loads late, the code that marks the resized image with a GIF badge asks for the badge drawable by a hard-coded numeric resource ID. That ID can point to the wrong resource or to nothing once resources are regenerated, so the marker image breaks. It should resolve the badge reliably.

Today ResizingImageCallback handles a drawable that arrives after loadResizing has returned. When the URL contains ".gif", it fetches an overlay through loader.context.getResources().getDrawable(0x7f02008a), casts it to BitmapDrawable, and draws it onto the bitmap with ImageLoader.overlay. The trouble is that raw literal. Resource IDs are assigned at build time, so any added or renamed drawable can shift it. The cast would then fail, or a missing resource would throw, or the wrong image would be drawn. It is also unclear to a reader what the number refers to.

I'll reference the drawable symbolically as R.drawable.gif and import com.lin.midea.R. I won't wrap the numeric lookup in defensive code, because that would only hide the fragility. I still need to confirm that a drawable named "gif" exists and is a bitmap. Other places that use the same literal probably need the same treatment. A test should load a ".gif" URL with resizing on and check that the overlay is applied without an exception.